The blog-post listing for a space and posting date has two problems. If the start index is past the period's last post, it fails instead of showing an empty page. It also lists posts the reader is not allowed to view, such as a post restricted to admin. The listing should show an empty result in the first case and only permitted posts in the second.

Today APCViewBlogPostsAction takes whatever pageManager.getBlogPosts returns for the space, day, period, start index and PAGE_SIZE. It then reads the last element to ask findPreviousBlogPost whether older posts exist. An empty list, which a startIndex beyond the period's posts gives, makes that get(size - 1) throw. The page manager also checks no permissions, so restricted posts reach the view. I plan to run the fetched list through permissionManager.getPermittedEntities for the authenticated user with Permission.VIEW. Filtering can itself empty the list, so the last-post lookup has to accept an empty list and treat it as the oldest page. Filtering after paging can leave a page short. I accept that, because changing the paging query is a wider change and totalBlogPostCount probably still counts unfiltered posts.

In the directory test I'll request BLOGS on 2025/03/05 with startIndex 10 and expect no titles. I'll also save a HIDDEN space with a post on that date restricted to "admin". Then I'll check that bob does not see "Secret post" and admin does.